On the coin exchange balance screen, the amount and cost values appear in each other's places. The amount field shows the raw cost_coin value and the cost field shows the suffixed add_money string. Users see wrong figures, so each value needs to go back to its intended view.

In CoinExchangeBalanceBinding, when the dirty flags match 0x6L, amountText gets balanceCostCoin and costText gets stringValueOfBalanceCostCoinPostResources. That is backwards from what the layout intends. The amount view should carry the suffixed value built from add_money, and the cost view should carry cost_coin. The same kind of crossed assignment appears in several other bindings, such as withdraw history, user messages, invite friends, share data and app upgrade, and each is being straightened out in the same way. The fix is simply to swap the two arguments and keep the dirty-flag condition and adapter calls as they are.

The comment above the calls has to change too, so it says which value now goes to which view. The naming is confusing: stringValueOfBalanceCostCoinPostResources mentions "cost coin" but is described as the suffixed add_money value. That field's computation probably needs a look, because the name suggests it may be derived from cost_coin rather than add_money. A test should bind a balance with distinct add_money and cost_coin values and check that amountText shows the suffixed amount and costText shows cost_coin.